The app no longer compiles after the preferences manager and several shared signatures were reworked. VerifyViewModel still calls the old token setter and hands the resend API a map whose values may be null. It needs to build against the new API so verification and code resend keep working.

Today VerifyViewModel calls preferencesManager.setPasswordToken(...) in two places. One is after a successful verify, after the screen is replaced with setPassword. The other is after each resend, since every resend returns a new token. The preferences manager now probably exposes the token as a settable property. The other view models switch to plain assignment, so the cleanest fix here is passwordToken = it.verifyToken. I won't add a setter shim. The resend request builds its map from userCredential?.phone, userCredential?.email and passwordToken, all of which can be null. The API probably expects a Map<String, String>, which is what VerifyPasswordViewModel now passes.

I'll filter out null values and cast the result, as VerifyPasswordViewModel does. That means a missing phone or email key is left out of the body rather than sent as null. A test should check that a resend with only an email sends no phone key. It should also check that the stored token becomes the newest verifyToken after both verify and resend.